The playlists tab is still a bare title. It should show the real tab: the playlist chooser, the active playlist's card with its sync buttons, the sectioned list, and the add dialog with its three forms, all tested in a licensed state. Two things block this. Kotlin code in the `unnamed` package cannot use the standard `Pair` or destructure a returned pair, because a same-named modifier holder shadows it. Lazy-list item slots from the Java screens also need to reach Compose with the right parameters.

Today this file declares `class Pair(m: UiModifier) : pj2(m)` at the top level of `unnamed`. For every Kotlin file in that package, a bare `Pair` now means this modifier holder and not `kotlin.Pair`. The new tab and its test want ordinary pairs, for example destructuring `val (activity, _) = showLicensed(...)`, so the name has to leave the package. I will move the class into a package of its own, `unnamed.forms`, as a small Java class with the same `pj2` superclass and a `Modifier` constructor. This file then imports `unnamed.forms.Pair` for its own uses, and the Java `AddSourceContent`, which builds these holders, gets the same import. Renaming the class would also work, but moving it keeps every call site's spelling unchanged. Any other user of `Pair` still needs a check.

The second issue is in `SlotAdapter`, which implements both `Function3` and `Function4`. `ComposableLambda2` wraps every block in it, whatever the block's arity. An object that is both arities is probably ambiguous to whatever checks or casts by arity, and a lazy item slot (receiver, index, composer, flags) is exactly the case the new list needs. I will keep `SlotAdapter` as a `Function3` only, and add a separate `Function4` adapter that passes the index through `SlotCalls.invoke4`. The `ComposableLambda2` property then picks the adapter by asking whether the block is a `Function4`. The `Function2` and `Function3` constructors keep the three-argument adapter.

A test should drive the licensed playlists tab through each add form. It should check that the new playlist appears in the list, becomes active and syncs to `SyncStatus.Success`, which exercises the item slots and the moved holder together.